The DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). This makes the JSON mappings hard to read and search. Readers should see the real annotation name, and wire names and behavior must stay the same.

EditProfileReqDto imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five properties with it. The properties are description, fullName, profileImageUrl, userName and metaKeys. The alias carries no meaning. Anyone reading the class has to go back to the import to learn that these are Gson name mappings, and a search for @SerializedName skips this file. I'll drop the alias, import the annotation under its own name, and use @SerializedName on each property. The string keys, the nullability and the metaKeys default of null all stay as they are, so the JSON produced doesn't change.

The same alias shows up in other DTOs. These include UserProfileDto, Userinfo, both UserDto classes and TopProfileDto, and the curation UserDto uses @field:c_2. I'll change all of them together so the codebase ends up consistent. Where a class uses the @field: use-site target, I'll keep it. After that, I still need to search the project for any remaining c_2 references. A serialization round-trip test should confirm that the keys are unchanged.